In the item code retrieval routine, the static field that holds the item code fetcher is named `getClass` and the posted runnable is named `lista`. These names are misleading: the first reads like Java's reflection method, and the second says nothing about what it does. Both should get descriptive names, with behavior left exactly as it is.

Right now `item_code_get` resets `syronor_item_code_flg` and assigns an anonymous `itemcodeGet` subclass to the static `getClass`. It then posts a Runnable called `lista` to `myact.handler`, and that runnable calls `getClass.listGet_start()`. The method busy-waits until the flag leaves 0, then clears `getClass` again. The name `getClass` is easy to confuse with `Object.getClass()` when reading the runnable body, and `lista` hides its purpose. I'll rename them to `item_code_getter` and `list_get_call`. Those names match the snake_case style the surrounding members already use, such as `item_code_get` and `syronor_item_code_flg`.

This is a pure rename. The null resets, the wait loop and the result handling stay as they are. The field is static, so other code in the class or package could refer to it. No other file changes along with this, but I should still search the rest of the class for uses of `getClass` and update any that point at the field. A test only needs to show that item code retrieval still returns the same count, and 0 on failure.